Picking a navigation tab whose link the app does not recognise, for example a server-configured "Weather" tab with link "weather", currently disturbs the screen: the title switches to the tab's label and the container is asked to show a fragment that does not exist. Unknown links should simply be ignored, so the current screen and its title stay as they were.

Before the replace check, the tab's link is mapped to a fragment, and for a link that matches nothing, currentFragment stays null. The condition then evaluates !displayFragment.getClass().isInstance(null), which is true, or displayFragment == null is true. Either way the code enters the replace branch. It sets the title to the tab label and begins a transaction with a null fragment. That probably throws, or at best leaves the container in a bad state. The custom-page cast is not at fault: isInstance(null) is false, so the expression short-circuits before the cast is reached.

I will guard the whole condition with currentFragment != null rather than add a separate early return. This keeps the rule in one place, and the comment already says the title changes only together with an actual replace, so skipping the branch also leaves the title alone. I am not substituting a fallback screen, because silently jumping to listings would still change what the user sees. The comment needs to say that a replace only happens for a known link. A test should add an unknown tab to the server configuration, open it, and check that the title is still "Listings" and that the container still holds ListingHomeFragment.